The code compares Build.VERSION.SDK_INT against raw numbers like 23 and 26 in AdManager, NotifyReceiver and AnnounceActivity. This makes the version checks hard to read. AdManager also holds leftover section-divider comments that point to old issues. The gating and screen flow should read clearly and behave exactly as before.

In AdManager the launch chain first picks AppsPromotionActivity when adConfig.showAppPromotionScreen is 1. If not, it sends the user to PermissionActivity when SDK_INT is at least 23 and RECORD_AUDIO is not granted. After that it goes to Tips1Activity when adConfig is null or showTipsScreen is not 0. The literal 23 only makes sense if you already know it means Marshmallow, which is when runtime permissions arrived. Build.VERSION_CODES.M is the same value, and checkSelfPermission only exists from that level on, so the constant also says why the guard is there. The "// ---- interstitial step (AdManager issue) ----" and "// ---- native ads (native-ads issue) ----" comments tie the code to issue labels rather than describing it. The javadoc that follows each one already explains the section, so I drop the dividers.

The same swap applies elsewhere: NotifyReceiver's 26 becomes VERSION_CODES.O around createNotificationChannel, and AnnounceActivity's 23 becomes M. The tidy-up also renames intent1 to intent in PromotionGiftClickListener. Each constant equals the number it replaces, so no boundary moves, and the >= comparisons stay as they are. No new test is needed.